The paged history download stops too early. When a page comes back successfully but none of its records get stored, for example because they were all saved before, the download treats that as the end and never fetches the later pages. So users with partly synced history can end up missing records on later pages. An empty response or the final page should still end the download, but a middle page with nothing new should not. The progress and status values shared between the calling thread and the pool tasks also need to be reliable across threads.

The download loop keeps a running `count` of stored records and takes `allCount` from the server's record total on the first page. Whenever a page reports `a[0] == 0`, meaning nothing was stored from it, the loop sets `allCount` to 0. Because `count` is never below 0, `count >= allCount` then ends the loop. That rule cannot tell "the server had nothing" apart from "this page had records, but none were new". So a page full of already saved sleep data cuts the sync short, even though later pages may hold missing records.

I want the reset to happen only when the download really is exhausted. That is the case when the response carries no data (`a[1] == 0`) or when the current page is past the server's page count. The parse method already reads `history_net.getData()`, so I will store `getTotalPages()` from that response in a field, `lastTotalPages`. The loop can then compare `page` against it. I prefer this to changing the parse method's `int[]` return shape, because that array is probably consumed elsewhere too. If the parse returns `{0, 0}` early, `lastTotalPages` is not updated, but `a[1] == 0` still ends the loop, so a stale value does not matter there. I should check whether `page` counts from 1 the same way the server's total does, so that `page > lastTotalPages` is right at the boundary. The parse is probably called from the loop's own thread, so a plain field is enough for it.

The fields `poolStatus`, `recordCount`, `totalPages`, `hasPages` and `hasLoadCount` are read by the caller and written by pool tasks with no synchronization. Their comment even says so. I will make them `volatile` so the values are visible across threads. I will also wrap the `hasPages++` and `hasLoadCount++` increments in `synchronized` blocks, since `volatile` alone does not make a read-modify-write atomic. The `hasPages` block locks on `HistoryDataServer.this`. For `hasLoadCount`, I still need to check what `this` refers to at that point, so that concurrent tasks actually share the lock.

A test should cover three cases. A middle page whose records are all already stored should still lead to the next page being requested. A response with no data should end the loop. A final page with no new records should end it too, without looping.